Some area-picker activities, including the GD select-area picker, are being held out of the app build for now. The area-attention tests drive that picker directly, so they break when it is missing. They should be skipped cleanly while the picker is out, and run normally once it returns.

Every test in AreaAttentionJobsTest starts from the GD picker. The picker helper routes through ARouter to the GDSelectAreaActivity path and then works the attention screens from there. TrackPart.built(name) can tell whether a class made it into the build. Without the picker there is nothing to route to, so these tests would fail for reasons that have nothing to do with their behaviour. In the ventilation and rose tests I can bypass a missing picker by starting the next screen the way the picker starts it, with the levels it would hand over, and in the track-check tests I can bypass the missing unit list the same way, with the row it got. Here the picker is the thing under test, and the attention screens probably wait out of the build along with it, so there is nothing left to fake.

So I'll add a single @Before method to the class that calls Assume.assumeTrue on TrackPart.built(PICKER), with a message saying the pickers wait out of the build. That marks every test as skipped rather than failed. It beats guarding each test separately, and once the picker is back in the build the tests run unchanged.